The manga-list loading code in FragmentHome is hard to read. The static helpers that mark the fragment as loading and hand it results call their parameter `fragmentActivity`, though it is a FragmentHome fragment. The favorites list is called `listManga`. Both duplicate-check loops use an unnamed flag `b` and cast iterator results to MangaInfo when the iterator is already typed. I want these names to say what they hold and the pointless casts gone. The screen's behaviour must not change at all. The goal is that the next person working on paging and duplicate filtering can follow it without guessing.

The loader nested in FragmentHome has two static helpers, `setLoading` and `showResult`. Each takes a FragmentHome and names it `fragmentActivity`. `setLoading` sets `loadingMore` to true on it, and `showResult` passes the list to `showData`. The parameter is a fragment, not an activity, so the name misleads anyone who expects activity methods on it. I'm renaming it to `fragment`. Nothing else in the two methods changes.

In the parsing code, the prefs helper is asked for two string lists, "FAVORITES" and "BLOCK". The first goes into `listManga` and the second into `blockManga`. `listManga` reads like the list of manga being built, but it holds favorite names and is only used to set `item.isFavorites` through `contains(name)`. I'm calling it `favorites`. The comment just above already says favorites are matched by name, so the new name fits it. I'm leaving `blockManga` as it is because its meaning is clear enough, and touching it would widen the change for no gain.

Each of the two parsing paths has the same duplicate check. A boolean `b` starts false. The code walks `homeRef.get().arrManga`, then `catalog` if nothing matched yet, sets the flag when `currentItem.link.contentEquals(item.link)`, and adds the item to `catalog` only if the flag is still false. I'm renaming `b` to `alreadyListed` in both places. The iterators are already declared `Iterator<MangaInfo>`, so the `(MangaInfo)` cast on `itt.next()` does nothing and I'm dropping it.

I thought about going further and pulling the duplicated check into one helper, or switching to enhanced for loops or a link set. The two copies are almost identical, so a helper would remove real duplication. But it changes structure in two places, and the point here is readability with zero change in behaviour. I'd rather keep the loops as they are and do any restructuring separately, where it can be reviewed on its own. The same goes for the if/else that sets `isFavorites`: it could be a single assignment, but I'm leaving it alone.

These are local names and parameters, so nothing outside the method bodies depends on them. The `isFavorites` assignment reads `listManga` once in each parsing path, and I need to catch both. Leaving one would fail to compile, so the compiler will catch a missed spot. I should also search the file for any other use of `b` or `listManga` beyond the blocks I'm editing. Removing the casts doesn't change types because the iterator is already generic.

Nothing observable should change. The same items should be added, skipped and marked favorite. A useful test would feed the parser a page where one link is already in `arrManga` and another appears twice in the same batch. It should check that each link ends up in `catalog` at most once and never repeats a displayed one, and that a name from the favorites pref is flagged while other names are not. That test should pass the same before and after the rename.